SongListTest and EffectsTest each hand-write the same check: the "go to equaliser" button and Back both return to FullscreenActivity with CLEAR_TOP and a slide-in animation. The copies have already drifted apart. One shared check should cover both screens.

Right now both tests do the same steps by hand. They click the button through AppLauncher.click and call onBackPressed. Then they loop over the click intent and the next started activity, asserting the FullscreenActivity component and FLAG_ACTIVITY_CLEAR_TOP, and check the pending enter animation. The copies have drifted. SongListTest also asserts that the activity is finishing. EffectsTest never does. The only real differences are the activity, the button id and the enter animation (slide versus slide1).

I'll put one static assertion helper in AppLauncher, since it already holds click and the Robolectric launch code. It will take those three values as parameters. It keeps the exact-equality check on the flags, so any extra flag still fails. It always asserts isFinishing, so the effects test picks up a check it never had, and that case needs a look. Each test becomes a single call, and both can drop their Intent import. AppLauncher needs assertEquals and assertTrue imported statically.